Game popups for the current channel are never fetched or shown. The app should load the channel's popup list and show the first popup the user has not dismissed with "don't show again". The list must be kept in one shared place so the popup dialog can read its own entry later.

CafeManager is the singleton that holds shared channel state. Today it only keeps cafeInfo, with a getter and setter. GamePopupFragment reads its entry by index through CafeManager.getInstance().getPopupList(), so CafeManager needs to hold the popup list the same way. The new CafeRequests.requestPopupList stores each successful response there before passing it to the listener. GamePopupFragment.showPopups then walks that response, checks AppPreferences per popup id, and shows the first popup that passes.

I start the field as an empty Responses.PopupListResponse instead of null. That way, reading it before any request has answered does not return null. Whether its data list is non-null by default still needs a look. Each later response replaces the whole list. The fragment's comment already warns that the list must not shrink between onCreateView and getDetailId, so a reload while a dialog is open is the edge case to keep in mind. A test should pin down three things: getPopupList is non-null before any load, it returns the stored response after a successful request, and a popup whose preference is set is skipped.